The cart delivery screen code is hard to read because of cryptic names. In the create-order click handling, both view-pager branches call their fragment just `f`, so nothing says which fragment type is in use. The tab layout also sits in a one-use local variable. Related screens have the same problems, for example a `binging` typo and `ll`-style names. The names should say what they hold, so the delivery flow is easier to follow and review. Behaviour must stay exactly the same.

Today the create-order handler switches on `binding.viewPager.currentItem`. For position 0 it takes the adapter's instantiated item, casts it to `CartDeliveryPickupFragment` and calls it `f`. It then either forwards `f.addressInfo` to the presenter or shows the "need select point" message. For position 1 it casts to `CartDeliveryAddressFragment`, again called `f`, and calls its `onCreateOrderClicked()`. It then forwards `addressInfo` to the presenter only when the address is not null or empty. Both branches reuse the same one-letter name for two different types, so a reader has to check the cast to know which one they have.

I'll rename them `pickupFragment` and `addressFragment`, matching the cast types. I'll also inline the `tabLayout` local, because it is used for exactly one `setupWithViewPager` call. I keep the `when` structure, the position-based casts and the existing comments about fragment-array order, because that ordering is the real constraint. Any larger restructuring, such as keeping typed references to the fragments instead of calling `instantiateItem`, would change behaviour and is outside this cleanup.

The same pass touches other files. I'll fix the `binging` typo in `CartDeliveryPickupFragment`. In `RequestDetailFragment` I'll rename `ll`, `llDocs` and `d` to descriptive names. In the pickup fragment I'll also drop the trailing `Unit` and its comment in `showCurrentPoint`. That needs a compile check: the expression-bodied override must still type as Unit once the if/else is the last expression, which depends on what `visible()` and `gone()` return. No test should need to change. If there are existing UI tests for pickup-without-point and empty-address, they should still pass as a check that behaviour is unchanged.